The forwarding thread that moves data from the SVPN side to the local application reports failures as bare negative integers. For example, -1 means interrupted, -2 means the peer closed, and -4 to -6 mean a malformed message header, with 0 for success. Other parts of the plugin use the same kind of unexplained literals, and some of them reuse the same numbers for unrelated failures. Callers and anyone reading logs cannot tell what a code means without digging through the source. The wanted outcome is named, shared return codes with unchanged behaviour.

In SvpnToAppFwd, the header check returns -4 when the version is not 65536, -5 when msgType is not 1, and -6 when msgLength does not equal contentLength minus 12. Otherwise it writes readBuffer to appSc and returns 0. The two read loops behave the same way. readHttpResponseHead and readHttpResponseData both return -1 when Thread.interrupted() fires and -2 when a read yields -1. They return 0 once the head has been parsed or the remaining byte count reaches zero. None of these numbers carries meaning at the return site.

I'll route every return through a shared ErrorCode holder. The constants are INTERRUPTED, CLOSED, MSG_VRESION, MSG_TYPE, MSG_LENGTH and OK. SslPfwJni's library-loading failures move onto the same holder as LOAD_LIBRARY. I'm keeping the misspelled MSG_VRESION because it is the name the holder uses, and I'd rather not rename it halfway through. The web-facing notifications in the command classes use a separate MsgCode set. Those codes are what the page receives, and they overlap numerically with the internal returns, for example -4 in both places. Two namespaces keep the internal codes and the notification codes from being confused.

The constants must keep the existing numeric values so that callers comparing against 0 or specific negatives, and any logs, stay correct. Whether anything outside these classes tests raw literals still needs a look. A test should pin each ErrorCode and MsgCode value to its former number. It should then drive the header check with a bad version, a bad type and a bad length, and confirm that a closed channel yields CLOSED.